The folder browser's list adapter has not caught up with the unified entry model for browser rows. It still asks each row for a "media id" and a "key", and the row type no longer offers those by those names. The browser service has already moved to the new vocabulary. The adapter should use the same model so the project builds again, with no visible change in behaviour. Plain folders must still be uncheckable and never highlighted. Media folders keep their borders, context menu and expander. The pending-highlight marquee reset must still match the right row.

The adapter makes the same decision in many places: whether a folder row is a plain directory or a folder backed by the media library. Today it does this by comparing `getMediaId()` against zero. A negative value means a plain folder.

That test drives several things. It controls the selected-folder count, which only counts checked folders at or above zero. It lets the click handler return early for plain folders. It hides the checkbox in `bindCheckbox`, and it chooses between the bordered and transparent icon backgrounds in the list and grid branches. It also decides whether the context menu and the horizontal expander are visible. Separately, `getKey()` supplies the string used to tag the text views and drive the now-playing highlight. Plain folders get "*" instead. The same string is compared case-insensitively against `pendingKey` to reset the title marquee.

The row type is now `BrowserEntry`, and it speaks a different vocabulary. The library id is `getId()`, defaulting to -1 with "below 0 means none". The location is `getPath()`. There is also `isTrack()`, which the browser service now uses where it used to call `isMediaStoreItem()`. The adapter's calls to `getMediaId()` and `getKey()` no longer line up with that. So the fix is to rename the accessors at every call site. The meaning stays the same: id below zero is still "no library entry", and the path is what plays the role of the key.

I considered keeping `getMediaId()` and `getKey()` as aliases on the entry. That would leave two names for one concept, though, and the service has already dropped the old names. I also considered replacing the `>= 0` checks with `isTrack()`, since it reads more cleanly. That would be wrong here. `isTrack()` is false for every folder, and nearly all these checks run inside an `isFolder()` branch, where the question is specifically "is this folder a media folder". So I keep the explicit comparison on `getId()`, with the same operators as before: `>= 0` in the counts and borders, `< 0` in the early return, the checkbox, and the "*" key.

The highlight path deserves care. The marquee reset now compares `getPath()` with `pendingKey`. Whatever sets `pendingKey` probably needs a look, to confirm it stores a file path and not some other identifier. The same goes for the code that reads the text-view tags and the now-playing key in `bindBackground`, which should compare against paths. The "*" sentinel for plain folders is unchanged, and its length of 1 still keeps them out of the now-playing highlight. I am not changing the media-folder branch of the key computation beyond the accessor. Elsewhere, `MediaItem` gains a constructor taking an entry, and the service's URI building moves to `getPath()`, so all three callers end up on one vocabulary.

Tests should cover the following cases:
- A folder entry with the default id of -1 shows no checkbox, ignores taps, is excluded from the selected-folder count, gets the "*" key, and has its context menu gone and its expander invisible.
- A folder entry with a non-negative id can be toggled, is counted, shows the bordered icon background when swipe actions are enabled, and shows the expander outside selection mode.
- A track row whose path matches `pendingKey` in a different letter case still triggers the marquee reset exactly once, and `pendingKey` is cleared afterwards.